In ShowTrackRunnable, the StreamMetadata it carries is named "callback", but it is not a callback. It is the loaded track metadata that gets passed to setTrackInfo. The misleading name makes the code harder to read. The field and the constructor parameter should get a name that says what they hold, matching the sibling track-load runnable.

ShowTrackRunnable takes an Audio68007, an AudioItem and a StreamMetadata. On run it removes dialog 3, calls setTrackInfo with the item and the StreamMetadata, resets trackInfoScrollY to 0 and sets showingTrackInfo to true. The StreamMetadata is stored in a final field called "callback" and is never invoked. It is only data handed to setTrackInfo, so the name suggests behaviour that isn't there. The sibling Audio68025TrackLoadRunnable has the same kind of field under the name "loadedTrack". I'm renaming both to "metadata" so the two classes read alike.

This is only a rename, and run() keeps the same order of calls. Both fields are final, but only ShowTrackRunnable's is declared without an access modifier, so other classes in the package could reach ShowTrackRunnable.callback directly. I still need to search the package for any such use. If none turns up, nothing beyond this class and its sibling needs changing. There is no behaviour to test. A successful compile plus the existing track-info display path is enough.